The radio list binding base class does not line up with its implementation. It declares its list and selection variables as a RadioListModel and a SelectionModel. The implementation expects the subscribe view model and the options adapter, and it reads and writes fields the base class does not have. The radio list screen should bind to a SubscribeViewModel and an OptionsAdapter through setListModel and setSelectionModel so that it builds and binds correctly.

Today RadioListBinding exposes two @Bindable fields, listModel of type RadioListModel and selectionModel of type SelectionModel. It declares abstract setListModel and setSelectionModel that take those types, and its getters return those fields. RadioListBindingImpl moves to SubscribeViewModel and OptionsAdapter in its overrides, casts in setVariable and reads in executeBindings. It also stores into this.mViewModel and this.mItemModel. So its overrides no longer match the abstract signatures, and the fields it touches are missing from the base.

The implementation uses mViewModel and mItemModel throughout its bind logic. I could rename those to listModel and selectionModel, but changing the base is the smaller move. So I change the base field types to SubscribeViewModel and OptionsAdapter and rename the fields to match. I keep the public accessor names getListModel, getSelectionModel, setListModel and setSelectionModel, so callers that use those names still compile. Only the types they pass change.

Both getters should still return null until something is set. Renaming a @Bindable field may change which BR id is generated for it. The implementation checks 58 and 39 in setVariable, so I still need to confirm those ids match the generated constants. The mapper also needs an entry that creates RadioListBindingImpl for the layout.

A test should inflate the layout and call setVariable with ids 58 and 39 using a SubscribeViewModel and an OptionsAdapter. It should then check that getListModel and getSelectionModel return the same instances, and that an unknown id returns false.